The test suites for the photo editor and gallery are a little untidy. GalleryTest spells out the same long cast chain that EditorTest already wraps for reading the bitmap an ImageView displays. One back-press test in EditorTest also states its expectation awkwardly. I'd like the tests tidied so they read clearly and share one way of reading displayed images.

EditorTest has a private static helper, shown(Activity, int). It finds the ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. GalleryTest's viewerShowsThePictureAndLoadsItsAd repeats that whole cast chain inline for R.id.full_image_view. I could copy the helper into GalleryTest or move it into a new shared test-utility class. The smallest step is to drop the private modifier so the helper becomes package-visible. Both test classes are probably in the same package, so GalleryTest can just call EditorTest.shown(viewer, R.id.full_image_view). The helper doesn't depend on activity type, so passing an ImageView_Activity is fine.

While I'm in EditorTest, the back-press test asserts assertTrue(!editor.isFinishing()) after the negative answer. Replacing that with assertFalse states the intent directly and gives the same failure message. That needs a new static import of assertFalse. Neither change affects behaviour. The existing tests should pass unchanged and still pin down the 50×20 viewer bitmap and that cancelling the back prompt does not finish the editor.